Several collaborators of VideoPlayerViewModel are moving to Kotlin-style APIs. These include the session store, settings manager, console capabilities, workout content data, heart-rate readings, the music and access managers, and a few context helpers. Their values become plain properties instead of getter methods, and some data holders get clearer, more descriptive constructor parameter names. The view model still calls the old getters and passes the old named arguments, so it has to follow those APIs. Video playback, analytics, summaries and metric-bar configuration must behave exactly as they do today.

Today the view model reads almost everything through Java-style getters. Examples are sessionStore.isUsingMetricsUnits(), isGuestSession() and getLoggedInUserEmailOrEmpty(); settingsManager.getUserSettings(); getDisablesOtherConnections() and getCanJrnyControlStartStop() on the console capabilities; getRecommendationCategoryId(), getDurationInSeconds() and getHasMusic() on jrnyContentData; and isExpired() on the last heart-rate reading. It also builds AppWorkoutData, WorkoutState, TopMenuBarBluetoothParameters and PreservedWorkoutAnalyticsSummary with named arguments such as elapsedTime, hrAvg, previewState, workVideo, isBraveHybrid and nonNautilusVideoState. Once those types expose properties and renamed parameters, every one of these call sites has to change.

The fix is mechanical, and I want to keep it that way. Each getter call becomes property access, and each named argument moves to its new name. Calls that are still real functions stay as they are: isOffProductWorkout(), shouldUseModularMetricsBar(), musicManager.isBlocked(), jrnyContentData?.isEducational(), programConfig?.getProgramId(), getProgramType() on the summary's program config, and isAdaptive() on the workout content. I should not turn these into properties just for consistency, because that would only be correct if their declarations change as well. I also keep the existing names of the view model's own members, such as isWorkoutActive(), consoleDisablesConnections and canJrnyControlProductStartStop(), so the fragment and other callers stay untouched.

The real risk is in the named-argument renames. WorkoutState and the Bluetooth button parameters are long runs of Booleans. If I map previewState to the wrong new name, the code still compiles but shows the wrong overlay or bar. So I pair each old name with its successor on purpose: previewState becomes isPreview, eduViewingState becomes isEduVideo, disclaimerState becomes shouldDisplayByodTreadmillOverlay, workVideo becomes isWorkoutVideo, offProductWorkout becomes isOffProductWorkout, and isBraveHybrid becomes shouldUseModularMetricsBar. The Bluetooth parameters follow the same pattern, with disablesOtherConnections becoming consoleDisablesConnection. For AppWorkoutData, elapsedTime becomes elapsedTimeInSeconds, programType becomes programId (it already received getProgramId()), and hrAvg becomes avgHeartRate. The analytics summary's workoutDuration becomes workoutDurationInSec, and workoutContentType becomes contentType.

Null handling has to survive intact. canJrnyControlProductStartStop still falls back to true when no machine is connected. consoleDisablesConnections is still false unless capabilities report true. The recommendation category still flows through as nullable. The heart-rate path still returns 0 for a missing or expired reading, and it only adjusts the running average for a fresh one. The guest-session checks in attachView and the music-blocking condition only swap isGuestSession() for the property, and .not() keeps the same negation. In the Loading branches of togglePauseResumeVideo and handlePauseVideo, videoState.isAdaptive becomes a property too. The smart cast after the `is VideoState.Loading` check still has to work, which is probably fine for a val on a sealed subtype, but I'll confirm that.

Outside this file, the renamed types and properties need to line up: the isPhoneInLandscapeMode and isPortraitOrientation context helpers, workoutId.id, musicManager.musicPlayer and bluetoothConnectionErrorManager.bluetoothErrorState. Any other callers of the old getters probably need the same treatment. I also still need to check whether the view model's tests stub these members by their old getter names.

Tests should pin the mappings that the compiler cannot check. configureStateViews should put each flag into the right WorkoutState field. configureBluetoothButton should forward consoleDisablesConnections and the video-state flags to the matching fields. buildAppWorkoutData should carry elapsed time, program id and average heart rate into the right slots. canJrnyControlProductStartStop should return true with no connected machine. The metric-bar tach decision should still depend on landscape and portrait orientation as before.